On the job edit screen, the open and closed jobs lists lose their rows when the user scrolls to the end. Loading the next page replaces the list with only that page's results, so an empty next page wipes the jobs already shown. Later pages should add to the list, as they do on the jobs tab.

Today the openJobsListResult observer in JobsOnlineEditFragment assigns state.data.data straight to jobsAdapter.jobsListData on every JobsListSuccess. That is correct for page 1 and for a pull-to-refresh. When the list asks for the next page, though, the new answer overwrites the rows instead of extending them, and an empty last page leaves an empty list. CloseJobsFragment's closeJobsListResult observer has the same bug and needs the same fix, keyed on its pageIndex. I base the choice on the fragment's page counter: if page is above 1, I append the new data to the current jobsListData, and otherwise I start from an empty list. This matches how the jobs tab probably handles paging, and a refresh that resets page to 1 still replaces the rows cleanly.

One edge case needs a check: page has to be advanced before the result arrives and reset on refresh, or rows could be duplicated or dropped. A test should open both tabs with two jobs, scroll each list to its end so it fetches an empty next page, and assert that jobs 501 and 502 are still listed.